The device entity is still called DeviceInfo2 in the tests, even though it is the only device type the app uses. The numeral suggests a second, parallel class. The test suite should refer to the entity by a plain DeviceInfo name, so the code reads clearly and matches the rest of the project.

The Robolectric tests in this file, LiveReloginTest, import com.elvoro.GuardingExpert.entity.DeviceInfo2. They type the value returned by StartTest.device as DeviceInfo2 before passing it to LiveViewTest.playing. Once the entity class is renamed to DeviceInfo, that import and declaration stop compiling. Every test that touches the type has to move with it: PageSwitchTest, ExitTest, the Live* tests, and the LiveViewTest.playing signature. StartTest.device probably needs its return type changed too, and that still needs a look.

This is a pure rename, so I don't want aliases or a subclass kept around for compatibility. Two names for one entity is the confusion I'm removing. Nothing about behaviour changes: the same device "NVR" at 127.0.0.1 with password "abc12345" is created and played. The test itself already pins what matters, which is that saving a device unchanged keeps its channel playing. It should pass unmodified apart from the type name. I'll search for any leftover DeviceInfo2 references in production code and resources.